The feed screen still builds each card's thumbnail painter around the old `render.BitmapImage` wrapper. `BitmapPainter` is moving to the shared graphics and drawing types, with a new image type in its constructor and new draw-scope and color-filter types. Once it does, the feed's call no longer matches, and the feed stops compiling and stops showing artwork thumbnails. The feed should keep loading and drawing each item's medium image exactly as it does today.

Right now `FeedScreen` loads the item's `mediumUrl` on `Dispatchers.IO` through `SingletonLoader`. If it gets a bitmap back, it wraps it in `BitmapImage` and builds a `BitmapPainter` at offset 0L. The size is packed with the width in the high 32 bits and the height in the low bits, which is what the painter's constructor doc asks for. `BitmapPainter` now takes an `AndroidImageBitmap`, uses `ColorFilter` instead of `TintFilter`, and draws through `LayoutNodeDrawScope` and `CanvasDrawScope`. So the only thing this file needs is to wrap the raw Android bitmap in `AndroidImageBitmap` and swap the import. The size packing and the null check on the bitmap stay the same.

I don't add an adapter that turns the old wrapper into the new one. Keeping both types alive only delays the migration, and other places that build a `BitmapPainter` probably need the same fix. Those callers still need a look. A test should load a known bitmap, for example 100x50, and check that the painter's `srcSize` packs to those dimensions. It should also check that a null load leaves the painter value untouched.